FamilyFragment still calls Fragment framework methods through short, unclear names such as h0(), c0(), Q0(), c3(), v2() and x2(), and its hidden-state and menu callbacks are named v1 and z1. The code is hard to read and review, and it is hard to tell which framework callbacks the class actually overrides. Sibling fragments are being moved to the standard Fragment API names at the same time. This fragment should call and override the standard names too, while its behaviour stays the same: showing dialogs and the photo viewer, passing reply arguments, observing data, setting titles and handling menu items.

Right now FamilyFragment reaches the Fragment framework through names whose meaning I have to infer from how they are used. h0() is always passed to a dialog's show call, either alone or with an empty tag through c3(), so it is a fragment manager. c0() feeds `new Intent(...)`, `PermissionHelper.hasPermissions` and `activity.setTitle`, so it is the host activity. Q0() is passed as the LifecycleOwner when observing roomInfo, notice2, dynamics and the DynamicEvent bus. v2(bundle) attaches the replyName arguments to ReplyFragment, and x2(true) in onCreate turns on the options menu. The overrides v1(boolean hidden) and z1(MenuItem) are the hidden-state and options-item callbacks.

The aim is to make these calls readable and tie them to the real API. I'll map each one to the standard AndroidX name: getChildFragmentManager(), show(manager, tag), setArguments, setHasOptionsMenu, getActivity() and getViewLifecycleOwner(). The two overrides become onHiddenChanged and onOptionsItemSelected. The other fragments changing alongside this one use exactly this mapping, for example x2(true) to setHasOptionsMenu(true), z1 to onOptionsItemSelected, and c0() to getActivity(). Using the same names here keeps the classes consistent. I'm not wrapping these calls in helpers on BaseFragment. That would add another layer of custom names, which is the problem I'm trying to remove.

The two overrides matter most. When I rename v1 and z1, they must stay overrides that the framework actually dispatches to. Both keep their @Override annotation and their super calls, now super.onHiddenChanged(hidden) and super.onOptionsItemSelected(item). onOptionsItemSelected still returns the superclass result after it handles menu_id_live_data. onHiddenChanged still restores the title only when !hidden. If BaseFragment or something else overrides or calls v1/z1 by those names, the compiler or a search should catch it, and that needs a look.

There are some edge cases to keep as they are. getActivity() can return null, and the title code already guards with `if (activity != null)`, so that guard stays. The familyInfoHandler keeps its W0() check, and the intent still launches through H2(intent). I'm not renaming those in this pass because their meaning isn't settled here. The same goes for KotlinExtensionKt.i. The comment inside familyInfoHandler still says "handlePhotoOption and v1 check it for null". After the rename, v1 no longer exists by that name, so the comment needs a look and probably an update to onHiddenChanged. Observers must keep using the view lifecycle owner and not the fragment itself, or they could pile up across view recreation. getViewLifecycleOwner() keeps that behaviour.

Beyond this file, I need to confirm that ReplyFragment, AddDynamicDialog, the confirm dialog and the video dialog factory have show(FragmentManager) overloads that accept getChildFragmentManager(). I also need to confirm that PhotoViewerFragment's show(manager, tag) is the same method that c3 was. Other fragments in the project probably use the same short names and will move the same way.

A test or manual check should cover these points. Tapping the family image and a dynamic's photos opens the photo viewer at the right position. Replying shows ReplyFragment with replyName in its arguments. Delete confirmation and the add-dynamic dialog still appear. The 16061 permission result still opens the picker or shows permission_not_granted. Hiding and showing the fragment restores the title. Selecting menu_id_live_data opens live data and still defers to the superclass. The like-users screen receives dynamicId.